The log upload callback and the uploader use misleading names. A Response parameter is called `error`, an HttpException is called `resp`, and the in-flight LogTask is called `currentRecord`. This makes the upload flow hard to read and easy to misuse. The names should say what the values really are, with no change in behavior.

In the callback, `onFailure(Request req, HttpException resp)` names the exception `resp`. `onResponse(Response e)` hands `e` on to `onUploadFinished(Response error)`, which then reads `error.code`, `error.message` and passes `error` to `uploader.currentRecord.isSuccess`. A reader would think the success path works on an error object. On the uploader side, the queue of LogTask is `recordQueue`, the in-flight task is `currentRecord`, and the config maps are `urls` and `recordTypes`. Those names describe neither the types they hold nor their purpose. I'll rename the parameters to `request`, `error` and `response`, and the uploader fields to `taskQueue`, `currentTask`, `cacheNames` and `taskClasses`.

This is a pure rename. The null checks, the "null resp" fallback and the -1 code stay exactly as they are. Because the fields are package-private, every reader has to be updated: the scanner's `getCache()`, the reader's `buildUrl()`, and the state machine. I still need to check that nothing else refers to `urls` or `recordTypes`. A compile is the main check. Existing upload tests should pass unchanged, covering both the null-response failure path and file deletion on success.